The local storage interactor no longer lines up with the names used around it. The storage path helpers and the storage service it calls read inconsistently. The app-level accessor for the interactor is called `languageInteractor` even though it hands out storage, not language, logic. The interactor should keep saving and finding attachments, walk maps, dog avatars, session recordings and shared images at the same places, while using consistent names throughout. Callers should reach it under a name that matches what it is, so the storage code is easier to read and harder to misuse.

Today `LocalStorageInteractor` builds every location through `StoragePaths` helpers whose names are a loose mix: `attachmentPath`, `newAttachmentPath`, `dogAvatarPath`, `sessionPath`, `walkMapPath`, `tempImagePath`, `imagePath`. It then hands those paths to `LocalStorageService`. Bitmaps are decoded through `loadBitmap`. The file-from-source save goes through `saveImageViaFileProvider`. Several pairs of methods depend on sharing a path. `findCachedFile` and `saveAttachmentImageForWalks` both key on dog and attachment id. `saveDogAvatar` writes where `getDogAvatarUri` looks. Any rename has to keep each of those pairs on the same builder.

The need comes from the path model and the names around it. `StoragePath` is moving to `directories` instead of `subDirectories`, and its content types become `ImageContentType` and `VideoContentType`. The path helpers and service methods are probably being aligned to a `build…` and `get…`/`saveImageToFile` vocabulary alongside that. This interactor is the main consumer, so it has to follow. Separately, `App` exposes it as `languageInteractor`, which is simply the wrong name. I rename that to `localStorageInteractor` and will search for every use of the old accessor.

I am doing this as a straight rename rather than adding thin aliases in `StoragePaths` that forward old names to new ones. Aliases would leave two vocabularies alive, and the confusion is the problem I want gone. The mapping I use is `buildAttachmentFile` for both id-keyed attachment uses, `buildLogAttachment` for the time-keyed one, `buildAvatar` for both avatar methods, `buildMovie` for sessions, `buildMapTile` for walk maps, `buildPictureImage` for the gallery temp image, and `buildShareImage` for both `saveBitmap` and `saveFileFromSource`. The two share-image callers already shared `imagePath`, so keeping them on one builder preserves that.

Two spots are more than a rename. First, `getSessionFile` becomes nullable. I expect the service's `prepareExternalFile` now probably returns `File?`, for example when external storage isn't available, so callers of `getSessionFile` have to handle null. I still need to find and update them. Second, `saveFileFromSource` passes a `String` source to `saveImageToFile`. That relies on the service offering a source-string overload with the same behavior `saveImageViaFileProvider` had. I need to confirm that overload exists and still returns a shareable `Uri`.

Other things have to move together. Anything constructing `StoragePath` with the `subDirectories` argument name, or matching on `Image`/`Video`, must switch to the new names. The `toCompressFormat()` accessor on the image content type gives the service a call-style way to get the compress format. `AnalyticsTracker` gains `recordException` as a pass-through to `trackError`, probably so storage-related callers can report failures under a consistent name. Existing `trackError` calls keep working. I'll check that nothing else still refers to the removed names.

Tests should pin down the pairings rather than the names. `findCachedFile(dog, id)` must find the file written by `saveAttachmentImageForWalks(dog, id, …)`. `getDogAvatarUri` must return non-null after `saveDogAvatar` for the same dog. A second walk save with the same ids should target the same file. `saveAttachmentImage` must still throw "No bitmap created" before writing anything when decoding fails. `getSessionFile` should be covered for the null case once I know when the service returns null. The avatar save should keep the `ImageSaveProperties` of max resolution 1920 and quality 80.